Other code refers to primaryNavigationProperty, secondaryNavigationProperty and sortProperty on PainterLoyaltyRedemptionRequestModel, but the class has no such handles. Those callers cannot build against it. The model needs to expose these property handles so queries can navigate and sort redemption requests.

Today PainterLoyaltyRedemptionRequestModel extends g3_2 and ends with its CREATOR, a PainterModelCreator2 built with 3. It has no static property handles under the names callers use. Sibling models are being brought into line the same way, each exposing public static volatile z5_2 fields that look up a property by name through its EntityClasses entry with u(...). I follow that pattern: primaryNavigationProperty maps to "PrimaryNavigation", secondaryNavigationProperty to "SecondaryNavigation", and sortProperty to "CreatedAt". I am not computing anything locally, so handles keep resolving against the entity type metadata, and sorting by creation time matches what PainterAdditionalBenifitModel does with requestDate.

The main risk is that u returns null, or throws, if the entity type has no property by that exact name. The two navigation names still need checking against the EntityClasses.painterLoyaltyRedemptionRequestModel definition. These fields are initialised statically, so a wrong name fails when the class loads. A test should load the class and check that each handle is non-null and carries the expected property name.